The test helper that starts the plug-in today does it only by launching the launcher activity. It creates the service internally and throws it away. I want to write tests that act as a host app: bind the plug-in service through the library's client, exchange messages, then unbind and let Android destroy the service. For that, tests need a way to start the service without the activity, and they need to keep hold of its lifecycle.

Right now `launch()` clears `Connection.listeners` and grants the app its requested permissions. It builds `PluginYuneecService` with Robolectric, creates it, and calls `onBind` on the instance directly. It registers the resulting binder with the shadow application so that any bindService to that component reaches it, then sets up the activity. The service controller is never kept. A host-style test therefore cannot unbind or destroy the service afterwards, and it cannot start the plug-in without also bringing up the activity.

I'll move the service part into its own static method, `serve()`, that returns the `ServiceController<PluginYuneecService>`, and have `launch()` call it before building the activity. `launch()` keeps its behaviour. I'll also build the service with the same intent I pass to `onBind`, so the created service and the bind see one intent. Another option was to give `launch()` a parameter that skips the activity, but returning the controller is simpler and lets a host helper call `unbind().destroy()` itself. The `IBinder` import goes away and `ServiceController` comes in.

The new host helper will call `Start.serve()`, bind through `PluginClient`, and drive the drone's discovery via `Connection.listeners`. That is why clearing the listeners must stay inside `serve()`. A session test should check that the host sees CONNECTING and then CONNECTED, plus the connected drone's product name. After a DisconnectCommand, `Connection.connected` should drop, and closing should unbind and destroy the service cleanly. Existing activity tests should still pass unchanged through `launch()`.